The device monitor page crashes when the selected company has no stations, and when the user has no companies at all. Opening the page, picking such a company in the company picker, or tapping the station row can all fail instead of showing an empty state. The page should stay open and show the company name, an empty station name and zero inverters. For a user without companies, tapping the station row should do nothing. Empty companies and station-less accounts are real data, so the page has to handle them without failing. Tests should cover both cases.

Right now DeviceMonitorFragment assumes that companyIndex and stationIndex always point at a real company and a real station. initData reads companyDataList.get(companyIndex).getStations().get(stationIndex).getID() and does not check anything first. The company-picker callback reads the station the same way. There is a null check on the station before tvStation.setText, but it never runs, because get on an empty stations list throws before it is reached. After that, the callback reads getResource_type_id from the same missing station to decide whether to call listener.change("2"). The ll_station handler only checks whether the current company's station list is empty. If companyDataList itself is empty, it still indexes into it.

The cause is indexing without bounds checks. The fix is to test for a missing company or station before each access. In initData, if companyDataList.size() <= companyIndex, or if the company has no station at stationIndex, I pass an empty InverterBean list to onDataSuccess and return. That way the list and counters show zero through the normal path, and the presenter gets no request with a made-up ID. For the station lookup I use getStation(stationIndex) on the company bean. It should return null when there is no station at that index. I still need to check whether it exists or has to be added. With that lookup, the existing "station == null" check finally does its job.

Another option is to clamp the indexes or fall back to the first company that has stations. I don't want to do that. The user explicitly picked the company, so the header should show that company, with an empty station name and zero inverters. Quietly switching to another company would be confusing.

Next is the picker callback. When there is no station, the resource-type check must be skipped. Otherwise the code crashes, because getStations().get(stationIndex) throws on an empty stations list. A company without stations should keep the user on this page. The ll_station guard also has to handle an out-of-range companyIndex. The restore path further down reads companyIndex and stationIndex from MyTools and indexes the same way. It probably needs the same guarded lookup, and I need to look at what comes after it.

For the tests I add a helper that opens TempActivity with tag "monitor" and id "701", the same way the home drawer does for a PV station. The first test logs in, selects the PV station and counts the user's companies. It then saves one more company with an empty station list and waits for the inverter list to fill. It opens the company dialog and clicks the new group, which sits at the position given by the company count. The test asserts four things: the fragment in R.id.fl is still DeviceMonitorFragment, tv_company_name shows the new name, tv_station_name is empty, and tv_transformer_num reads "0".

The second test logs in as USER3 and stores that user's companies, which is none. It opens the page and checks that tv_transformer_num is "0". It then taps ll_station and checks that ShadowDialog.getLatestDialog() is null. Together the two tests cover the empty-station path through the picker and the no-company path through initData and the station row.